The action bar visibility flag in TimedFragment is misspelled as "actionBarVisibile". The misspelling makes it awkward to search for and easy to mistype in subclasses. Correct the spelling so the codebase stays readable, alongside the other typo fixes in identifiers made at the same time.

TimedFragment keeps a protected boolean, actionBarVisibile, which defaults to true. hideActionBar sets it to false. The code that sets up the action bar reads it to choose between actionBar.show() and actionBar.hide(). The behaviour is correct and only the name is wrong. I want to rename it to actionBarVisible, matching the spelling of its neighbour quickAccessBarVisible. No alias or deprecation shim is worth it for an internal field.

Because the field is protected, subclasses such as ShellFragment could read or write it directly. I still need to search the whole project for the old spelling so no reference is left behind. The compiler will catch any leftovers anyway. I'm doing the same kind of rename elsewhere: onPagesReceieved, syncTimeElasped, broadcaseQuickCaptureSurveyComplete, overrdieDefault, spakers and serverBluid. There is nothing new to test. A clean build is the check.